The shared click dispatcher still relies on our own task-queue, priority and tab-listener wrappers. The rest of the app is moving to the Android networking library and the FlycoTabLayout listener directly, so this class would be out of step with it and ties us to types we want to drop. Starting a video download from the player should work as before through the library: no duplicate download for a URL already in progress, and no download for a video already cached. The back button on the forgot-password screen also needs to be routed through this dispatcher so that it closes the screen.

For kind 0, the listener reads the current media item's URI from the PlayerView. It checks MovieLoader.exists for a cached copy, then checks SessionHolder's entries for that segment. If neither matches, it builds a VideoDownloadRequest, looks up an existing BackgroundTask under the request URL, and if there is none, builds one. It sets the builder's tag and priority fields directly, with MEDIUM priority. It registers the task in SessionHolder first, then assigns the progress and download listener fields, and finally hands the task to TaskManager. The tab branch depends on our own OnTabSelectListener type.

The other code is moving to com.androidnetworking. OtaUpdater will cancel through ANRequestQueue by tag, and MoviesActivity will look up its load task through ANRequestQueue. This class would be the odd one out. I'll use ANRequest.DownloadBuilder with setTag and setPriority, construct the ANRequest from it, and attach the progress listener with setDownloadProgressListener. I could build a thin adapter that keeps the BackgroundTask shape, but that keeps the layer we are removing. Going straight to the library keeps the cast on the SessionHolder entry honest, because entries stored elsewhere will be ANRequest instances too.

The main subtlety is ordering. With TaskManager, listeners were assigned as fields and queuing was a separate step. Now startDownload takes the download listener and enqueues the request in one call. Registration in SessionHolder still has to happen before that call, so a quick second click on the same URL finds the entry and only logs. The tag stays the request URL, which keeps cancel-by-tag usable. The cache check moves to MovieLoader.hasCachedVideo. I need to confirm it has the same meaning as exists, taking the context and the last path segment.

Several other pieces have to line up. ProgressListener must implement the library's DownloadProgressListener, and DownloadListener2 must implement its DownloadListener; both need a look. CommonViewTabLayout must accept FlycoTabLayout's OnTabSelectListener. For the new kind 3, the target is cast to ForgetPwdActivity and finish is called on it. So whoever creates the dispatcher with kind 3 must pass that activity; anything else will fail the cast. The class comment lists what each kind expects and probably should mention kind 3 as well.

Tests should check several things. A click on a cached video logs and starts nothing. A first click registers an ANRequest under the URL, tagged with that URL, with MEDIUM priority, and starts it. A second click before completion does not start another request. A URL whose segment is already in the session entries is skipped. A kind-3 click finishes the forgot-password activity. The tab branch should still read the Integer tag.